ShellTask is hard to follow because its collaborators carry names that say nothing about their role. Its callback field is typed as a generic result callback, even though enqueue already receives an AsyncResultCallback. The owning session is typed as ShellPool. Shared shell helpers, such as the synchronized-collection class cache and error logging, live on a class called Closeables. The wanted outcome is that ShellTask refers to its session, callback and helper utilities by names that match what they do, and that its behaviour stays unchanged.

Today ShellTask stores its callback as a ResultCallback and its session as a ShellPool. It reaches the cached synchronized-collection class and the error logger through static members on Closeables. When stdout and stderr feed the same list, it looks up the wrapper class from Collections.synchronizedCollection once and caches it there, so a list that is already synchronized is not wrapped again. On IOException, ExecutionException or InterruptedException it logs under "LIBSU" and still runs the callback. None of that logic needs to change. The problem is only naming: enqueue takes an AsyncResultCallback but assigns it to a field of a different declared type, and the helper class name hides what it holds.

I am renaming this across the project rather than adding adapters or aliases, because other classes use the same members. App writes appContext and calls logError, and MotionDelegate probably needs to implement the async callback with an onResult method in place of setBuffer. So the callback field becomes AsyncResultCallback, the session field becomes ShellSessionImpl, and the static members move to ShellUtils under the same names. The session still has to expose the lock field that enqueue takes, which I need to confirm on the renamed class.

A test should check that a shared stdout/stderr list is wrapped exactly once and that the cached class is reused. It should also check that a failing command still delivers a result to the callback.